The offer list adapter only accepts an ArrayList and a screen-specific OfferItemListener that routes every tap through numeric action codes. Like the other offer adapters being reworked, it should take any mutable list and a plain callback, so screens, including Java ones, can wire it easily.

Today OfferListAdapter holds an ArrayList<OfferDetail> and an OfferItemListener. The active, delete and paused layouts all call listener.onItemClick with codes 2, 3 and 4, passing the holder and model, so each caller must implement the interface and switch on the codes. OfferAdapter2 is moving to the same (OfferDetail, Int) -> Unit form. I'll match it: take a MutableList, expose the callback with @JvmField so Java reads it as a field, and have the active tap invoke it with the model and position.

The other taps no longer go through the callback. The delete tap sets model.activeStatus to "A" and calls notifyItemChanged(position). The paused tap goes to app.click.ClickListener with code 7. The active and delete handlers use the position captured at bind time, which goes stale once rows shift without a rebind. Every constructor call site and OfferItemListener implementation probably needs a look. Tests should pin down three things: the active tap passes the model and its position, the delete tap changes activeStatus and refreshes only that row, and a non-ArrayList list works.